The Aztec reader's decode method does not line up with the rest of the library. It declares its hints parameter as an EnumMap, so callers holding an ordinary Map of hints cannot pass it straight through. It also treats the detector's output as an unrelated page-reader type and reads the corner points and decoded text, raw bytes, byte segments and error-correction level through untyped fields and casts. Decoding should take any Map of hints, work on the detector's real result type, and report the same text, points and metadata as before.

Today decode(BinaryBitmap, EnumMap) calls detector.detect(false) and stores the result in a variable typed OggPageReader. I am not sure why that type is used; it has nothing to do with Aztec detection. The corner points come from casting det.pageBuffer to ResultPoint[]. The DecoderResult is read the same loose way: result.text, a cast of result.rawBytes to byte[], result.byteSegments cast to List, and result.ecLevel cast to String. The mirrored retry repeats the same pattern. This compiles only if those fields exist with those shapes, and any mismatch surfaces as a ClassCastException at runtime. The EnumMap parameter probably does not match the Reader interface's decode signature, which should take a Map.

I'll type the detection as AztecDetectorResult, which is presumably what Detector.detect returns and what Decoder.decode accepts, and take the points from getPoints(). I'll read the decoder output through getText(), getRawBytes(), getByteSegments() and getECLevel(). That removes every cast. Changing the hints parameter to Map, and the import from EnumMap to Map, lets the method satisfy the interface and accept any map. An EnumMap still works because it is a Map. Keeping the field-and-cast style would leave the compiler blind to type errors, so I am not keeping it.

The control flow stays the same. The unmirrored attempt runs first. The mirrored attempt runs only if result is null. When both fail, the first attempt's exception is still the one thrown. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still attached only when they are non-null. Whether Detector, Decoder and DecoderResult expose exactly these methods still needs a check. Tests should decode a normal and a mirrored Aztec symbol through a plain HashMap of hints and confirm the text, four corner points and both metadata entries. They should also confirm that a blank image throws NotFoundException from the first attempt.